Two download failures go unnoticed. When a finished task's file has been deleted and the task is started again, it does not fetch the whole file cleanly from scratch. When the server answers with an error status such as 404, the error page gets saved as though it were the file. Restarting should download the complete file again, and an error response should end the task FAILED with no file written.

When a DOWNLOADING request arrives for a finished task, the transition calls verifyFinishedFile. If the file is no longer intact, it sets the state back to IDLE and goes through transitionFromIdle, but it leaves contentLength and currentSize at their old values. The new run probably thinks part of the file is already present and sends a Range from the old size, so it writes only the tail. I clear both counts to 0 at that point so the task downloads the full file. In the request path, the response body is taken and resolveFileName runs without checking the status. A 404 therefore flows into file creation. I throw an IOException carrying the task id, status code and URL right after the call returns. That is before resolveFileName and ensureFolder, so no file gets created, and the existing failure handling probably moves the task to FAILED. I still need to confirm that the body is closed on that path.

Other threads read state through the manager callbacks, so I make it volatile. Tests should check two things. A deleted finished file must come back byte-identical after a restart, and a missing URL must end FAILED with no file left on disk.